The click handlers across the app dispatch on view ids in mixed styles: some use chained id comparisons, others a switch. The web-view navigator dialog's handler should use the same switch style as the rest, so handlers read uniformly, without any change in button behaviour.

Today `onClick` in the navigator dialog stores `view.getId()` in a local and runs an if/else-if chain. The backward button calls `goBack()` only when `canGoBack()` is true. The forward button calls `webView.goForward()` when `webView` is non-null and can go forward. The exit button calls `dismiss2()` and then `clear()`. Nothing is actually broken. The goal is consistency: the other click handlers I am converting (chat gift panel, profile fragment, list adapters, dialogs) all move to a switch on the id, and this one should match.

I will turn each branch into a case ending in `break`. I keep every body as it is, including the redundant inner null check on the forward path, and I keep the comment about exit skipping the event bus post. Adding no default case keeps unknown ids a no-op, as they are now. A switch needs the `R.id` values to be compile-time constants, so I still need to check that this holds for the module's build setup. Tests should confirm that each button triggers exactly its old action and that no case falls through into the next.